The needle-angle arithmetic in the brightness meter widget is cluttered with casts that do nothing: ints are cast to float before being divided by a constant that is also a cast double, rotation pivots are cast from int literals, and the needle path coordinates are written as casts of double literals. The same pattern appears in the memory and other brightness widgets. This makes short formulas hard to read and check against the 220° dial comments beside them. Please tidy these expressions so they read plainly, with no change at all to the angles, needle shape or text the widget shows.

The brightness widget turns a 0–255 value into a needle angle in several places: the click handler, the periodic refresh, and the two animation loops that step toward a target, one in steps of 20 sleeping 20 ms, the other sleeping 10 ms. Each computes the angle as ((float) x / (float) 2.55) * 2.2f, where x is bright, a, or next. createArrow then rotates the needle with postRotate(mat + 70, (float) 73, (float) 73) and builds the needle Path from coordinates written as (float) 73.5, (float) 60.38 and so on. The arithmetic is right; it matches the comment that 255 gives 100% and 220°. The trouble is purely that every operand is cast, so the formula is hard to read.

None of the casts are needed. In Java, dividing an int by a float promotes the int to float on its own, so bright / 2.55f yields the same float type as casting both sides. Writing the divisor as the literal 2.55f rather than (float) 2.55 gives the nearest float to 2.55 either way, so the quotient and the angle should be unchanged. For postRotate the pivot arguments are float parameters and int literals widen implicitly, so 73 and 73 work as-is; mat + 70 is already float because mat is. For the Path, moveTo and lineTo take floats, and literals like 73.5f and 60.38f state that directly instead of narrowing a double literal.

I could hoist the whole formula into a helper, since the same expression appears six times, but that is a larger restructuring than this cleanup needs and would add a new name. Keeping the expression inline but stripped of noise keeps each call site recognisable next to its comment and keeps the change purely cosmetic. I also leave Meter2Service.MyHarfUp(bright / 2.55) alone: it is a double division feeding the percent text, has no cast clutter, and switching it to float could change rounding of the displayed percentage, which I want to avoid.

The edge cases are the ones the comments spell out: 0 should still give 0°, 255 should give 220°, 128 about 110.4°. Because both the old and the new forms do float division of the same int by the same float constant and multiply by 2.2f, these hold without adjustment. The animation loops use a as an int loop variable, so the same promotion applies there. In the Path, each coordinate literal must keep exactly its digits so the needle shape does not shift.

The same cleanup belongs in the sibling widgets so the code base stays consistent. In the memory widget, the used-over-total ratio can drop the cast on the numerator as long as the denominator keeps its cast, otherwise int division would truncate to zero; that one cast must stay. The multipliers 220 and 100 can be plain int literals since the product is already float. Division by 1024 becomes 1024f. In the other brightness widget the screenBrightness assignment and the postRotate angle lose their redundant outer casts. Other files probably carry the same pattern and still need a look.

A test should pin down that the angle function gives 0, 220 and roughly 110.4 for inputs 0, 255 and 128, and that the memory ratio stays fractional for usemem smaller than totalmem, for example 3000 of 12000 giving 55°, which guards against someone later removing the one cast that matters. Comparing the needle bitmap before and after for a few inputs would confirm the path is untouched.